The whole-server export source has a misleading class name that reads like another collection-source variant, even though it covers every collection of every database on a connection. Give it a name that says it is a server source, so export code stays readable and misuse is less likely.

In ExportWizardBase, the loop over wizardState.selectedSources tests each source with instanceof CollectionSource3 and bumps the "server" count. That class is the whole-server source, per its own Javadoc, but the name suggests it is a sibling of CollectionSource2. The same class also appears in ExportSourcePanel, ConnectionTreeSelectionPage, ExportFormatPage, ExportSourceRules and ConnectionTreeSource. I prefer a plain rename over adding a subclass or alias, because two names for one concept would keep the confusion alive. This file only needs its import and the instanceof check updated. The counting logic stays as it is.

One edge case matters for saved data. ConnectionTreeSource registers an xStream alias, "t3.utils.export.c.v", for this class. That alias has to stay the same so that serialized settings still load, and only the class it points to changes. The static factory createServerSource keeps its name too. A test should check that a server node is still counted under "server" and that an existing serialized server source still deserializes.